On the offline maps list, deleting a map while a status query for another map is still in flight corrupts the list. When the answer comes back, it is written into whichever entry now sits at the old position. A downloaded map further down can suddenly show a building map's status and size, and if the list has shrunk enough the update may fail outright. Deleting one map should never change another. A late status answer should reach only the map it was asked for, and should be dropped quietly if that map is gone.

Today, when a status answer arrives, `OfflineMapStatusListener` first writes status and size into its own `mapData`. It then looks the entry up again with `fragment.allMaps.get(this.index)` and writes the same values into that entry before posting the refresh. The index is taken when the query is sent. Nothing in the listener checks that the index still points at the same map when the answer arrives, so the second write is only correct if the list has not changed in between.

Deleting a map breaks that. Say there are three maps, sorted newest first: a downloaded one at 0, a building one at 1 and an older downloaded one at 2. The building map's query is pending when I delete the first map. The answer then goes to index 1, which is now the older downloaded map. That map is given status 1 and the building map's size. If the list shrinks below the stored index, `get` goes out of range. The existing comment already assumes the index stays inside allMaps, and deletion breaks that assumption.

My fix is to find the entry by the object the listener already holds, using `allMaps.indexOf(this.mapData)`. A negative result means the map is no longer listed, so the write is skipped, but the refresh is still posted as before. I prefer this to shifting the stored indexes on every delete or insert, or cancelling outstanding queries when the list changes. Both of those would touch every place the list is edited, and both would race with answers already on their way. `indexOf` goes through `equals`. I need to check whether `OfflineMapData` overrides it. If it does not, this is a plain identity match, which is what I want. If it does, two entries could match each other.

Edge cases: the queried map may itself be the one deleted. Then `indexOf` returns -1, the list is left alone, and only the listener's own `mapData` (no longer listed) gets the values. The list may also have grown since the query was sent, and lookup by identity handles that too. The comment on the listener needs updating to say the entry is found by identity.

The test needs a real building task, so it calls `downloadRegionTile` for a district and polls `queryTaskStatus` until it reports "1". It then inserts three maps on a background thread, one per `createTime` slot, so the order is new, building, old. The building one has status 0 and the two downloaded ones have 12. To hold the status query until after the delete, it parks a task on `OfflineMapNetworkManager.getInstance().executor` behind a `CountDownLatch`. That only works if that executor runs one task at a time, which probably holds but needs a look.

The test then opens the activity and waits for three entries. It keeps references to the building and old entries, lays out the recycler view, and deletes position 0 through long press, the delete action and the confirm dialog. It waits for two entries and then releases the latch. Once the building entry reports status 1, it waits a short while, drains `helper.executor` so any late write has landed, and asserts the old entry still has status 12. That last check fails with the current index lookup and pins down the wanted behaviour.